The customer screens no longer compile because classes they depend on have moved. NetworkUtils now lives in a new utilities package, and CustomerModelNew is in a new model package. The customer module needs to build again against the reorganized packages, with no change in behavior.

This file still imports NetworkUtils from com.calvivik.m.commons.utils and CustomerModelNew from com.calvivik.m.customer.model. Those classes have been relocated, to com.calvivik.m.utils.android and com.calvivik.m.customer.model2, so these imports no longer resolve. The file probably only uses them for a network check and for model types. Updating the two import lines is enough here. Nothing in this file's logic needs to change, and the RxView click handling in it already uses the readable binding import.

The same relocation affects the sibling customer files. They also need RxTransformers moved to com.calvivik.m.commons.log and OssTransferClient moved to net.remote. The detail activity uses the new uploadPortrait and signUrl names. Several files still call RxView and Observable through unclear one-letter methods such as G, b, a and c. Those calls should become clicks, throttleFirst, compose and subscribe, or the files won't build.

I'm not adding new behavior, so the real check is a clean compile of the module. A quick test should confirm that the throttled clicks and the network-unavailable toast still work as before.